The row and tab counts in TabAllCell are kept per instance, while the cell list they describe is shared by all instances. A new TabAllCell created after the list is already loaded starts with zero counts until something recounts them. The counts should always match the shared list, for every instance, without each new instance having to recount it.

arrTabMainData is static and loaded once, but allSize and tabLength are instance fields. tabLastRowIndex and homeIndex are already static. setTabs fills the list and then calls countCells, which recomputes all four. A second instance that finds the list already loaded never runs setTabs, so its allSize and tabLength stay at 0. isArrTabMainDataNullLoad works around this: when allSize is 0 it calls countCells. That is a patch on a modelling mistake. The counts describe the shared list, so they should be shared like it. Making allSize and tabLength static means one count computed in setTabs serves every instance.

With that, countCells has only one caller left, so I fold its body back into setTabs and drop the recount branch in isArrTabMainDataNullLoad. One risk is code that changes arrTabMainData without going through setTabs, which would now leave the shared counts stale; that probably needs a look in the other files. Reads of allSize and tabLength through an instance still compile, but they are worth checking too. mapTabIndex and tabIndex stay per instance. A test should load through one instance, then create a second one and check that its allSize and tabLength equal the first's without reloading.